The error dialogs opened through the error-message helper should report button clicks through the SDK's new dialog button listener, which has separate confirm and cancel calls and a cancel with no button when the dialog closes another way. Callers can then tell "retry/OK" apart from "dismissed" the same way as in other SDK dialogs.

Today showErrorById and the private showErrorDialog take a DialogCallback. showErrorById falls back to SdkContext's current activity when it is passed null, and showErrorDialog logs "[showDialog]the activity is null" and returns if there is still no activity. The dialog package now has DialogButtonListener, with onConfirm(View) and onCancel(View), where onCancel gets a null view when the dialog closes without a button. DownloadCallbackAdapter already implements it. Keeping the older type in this helper would leave two callback contracts. So I change the parameter type of both methods and keep the activity fallback and the null check as they are.

Every caller of showErrorById has to pass a DialogButtonListener now. The dialog activity that receives the callback, probably the BaseDialogActivity path, still needs a check that it calls onConfirm and onCancel, including onCancel(null) on a close without a button. A test should pin three cases: confirm calls onConfirm, the cancel button calls onCancel with that button, and closing without a button calls onCancel with a null view.